UserFG's initVariableId returns the hard-coded number 61 as its data-binding variable ID, and many activities do the same. These numbers break silently whenever layout variables change and the generated IDs renumber. The ViewModel should be bound by its generated variable reference, so it keeps binding correctly.

Right now UserFG.initVariableId returns the literal 61, which is presumably the integer that data binding generated for the userVM layout variable at some point. The base fragment probably uses this ID to set the ViewModel on the binding. The generated IDs are assigned by name across all layouts. Adding or renaming any variable anywhere can shift them, and then 61 points at some other variable or none. The binding fails quietly instead of failing at compile time.

The fix is to import the project's generated BR class and return BR.userVM. I still need to confirm the variable in the fragment's layout is actually named userVM. The same pattern exists in WelcomeActivity, AddDoctorOneActivity, NoteAT and many others, so each gets its matching BR field in the same pass. A quick check should confirm the user screen's bound fields populate once the fragment is shown.